The service implementation and its collaborators are hard to read because names no longer say what things are. The repository is imported under an alias (PriradorRepository in some files, UserAuthApiRepository in another) and held in a field called sdkConfig. Several lazy handlers have names that do not match their types, like eventHandler, poller, autoReadHandler and onetapHandler. The SIM binding class has an unclear "2" suffix, and observeWhatsAppFlow actually observes the SMS timer. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now PriradorServiceImpl builds an AuthRepository from activity, appId and isStaging. It imports it under the alias PriradorRepository and stores it in a property named sdkConfig. It is not a config; every use case and several handlers take it as their data source. The aliasing also differs between files. PostIntentUseCase, AuthUseCase, AuthCallbackUseCase and SilentAuthHandler alias it as PriradorRepository, while MerchantConfigManager aliases it as UserAuthApiRepository. Someone searching for AuthRepository usages misses these, so I'll drop every alias and use the real type name everywhere, and rename the field to repository.

The lazy handlers have the same drift. eventHandler holds an AuthCallbackUseCase, poller holds a SilentAuthHandler, autoReadHandler holds a PasskeyHandler, and onetapHandler holds a TrueCallerBridge. I'll name each after its type: authCallbackUseCase, silentAuthHandler, passkeyHandler and trueCallerBridge. Some names stay as they are: fetchHandler, smsHandler, serverHandler, deviceHandler and authHandler. Renaming those is a separate judgement, and keeping this pass small makes it easier to review. The SIM binding class SimBindingStarter2 becomes SimBinder. Its only constructor argument is a Context, and its doc comment says it binds the SIM through SimBindingManager, so the shorter name says enough. observeWhatsAppFlow collects smsHandler.observeTimer() and forwards each value to invokeResponse, so observeTimerFlow names what it really does. Its call in the init path, after loadOptionalModules and observeSmsFlow, keeps the same order.

I could have kept the aliases and only renamed the field. But the aliases are the part that hides the type, and they disagree between files, so they are the main source of confusion. A typealias would just move the problem somewhere else.

The riskiest rename is onetapHandler. It is internal, not private, so code outside this class reads it. The processResponse extension reaches impl.onetapHandler for fetchVerificationCode, handleException and exchangeAuthCodeDirect, and those calls must move to trueCallerBridge too. Inside the class it is used in stopOnetap, the Truecaller initialize override and onActivityResult. authCallbackUseCase.startAuth is called from three places: the invalid-request path, the onetap OTP path and the OTP branch of the result handling. All three must switch together. silentAuthHandler.authenticate is called only inside the polling block, which returns early when timerSettings is missing, and that early return stays. Since SimBindingStarter2 is a class rename, I also need to search for any other place that constructs it or imports it, for example in DI setup or tests, and the file name should follow the class.

None of this changes behaviour. Constructor arguments stay the same, as do the lazy initialisation, the scope passed to TimerController and MerchantConfigManager, and the order of observers. The public PriradorService overrides keep their signatures, so nothing outside the module's internal surface changes. One thing to watch is reflection or serialisation that depends on field or class names, for example Gson or ProGuard rules that mention SimBindingStarter2. I'll check the keep rules and replace any literal name.

The build is the real safety net, because a missed reference fails to compile. Beyond that, the existing tests should still pass without changes to their assertions. Any test that reaches into the Truecaller bridge through the internal property needs the new name. It would help to have a small test that starts the service and checks that a timer emission from smsHandler.observeTimer still arrives through invokeResponse, so the renamed observer stays wired up.